The generated JNI wrapper classes use a different name for the local variable that holds the looked-up reflective method. It is `_currentMethod` in some, `_method` in others, `JavaMethod` in others again. The leading underscore also makes these locals look like the native `_Xxx` methods they refer to. I'd like every wrapper to use one plain local name for this variable. The wrappers would then read uniformly and grep cleanly, and maintainers would not mistake a local for a native member. Behaviour must stay exactly the same.

In ScalingJNIImpl, each accessor builds a `parameters` array and a `parametersType` array. It declares `Method _currentMethod = null` and looks up the public native method with `getClass().getMethod(...)`, for example `_ScalingReference` or `_Factor`. It swallows `NoSuchMethodException` and hands the result to `JNIThreadDispatcher.invokeInMainThread`, casting the returned Object where a value is expected. The underscore prefix on `_currentMethod` matches the prefix on the native method names, which is confusing. Sibling wrappers such as SettingControllersJNIImpl (`_method`) and ViewersJNIImpl (`JavaMethod`) each use their own name for the same thing.

I am renaming the local to `method` everywhere it appears: the declaration, the assignment from `getMethod`, and the argument to `invokeInMainThread`. I considered dropping the local and inlining the lookup. The try/catch around the lookup needs a variable that outlives the try block, though, so renaming is the lightest option and keeps the shape the generator produces. I keep the method name strings, the parameter type arrays and the casts as they are. If getMethod fails, `method` stays null and is passed to the dispatcher exactly as `_currentMethod` was. What the dispatcher does with a null method probably deserves a separate look, but this rename does not change it.

The same rename has to go into Scaling2JNIImpl, SewSurfaceJNIImpl, SettingControllersJNIImpl, ViewersJNIImpl and the other wrappers. I need to make sure that no enclosing scope already declares a `method` that would clash. Since this is a pure rename, existing tests of the getter and setter round-trips through the dispatcher should pass unchanged. Compiling all the wrappers is the main check.